On the member-management screen, unticking a member from the adapter's filtered list can change the wrong person in the full member list, because the filtered position is reused there. Tapping the title-bar action or pressing search before the member data has loaded can also crash. Unchecking should affect the right member, and these actions should quietly do nothing until the data is ready.

In the item-click handler, I take `Member item = adapter.getItem(index)`. If `getEnableRemove()` is true, I uncheck it and call `memberList.set(index, item)`. But `index` is a position in the adapter's list, and that list is built from a filtered stream of checked members, so it usually doesn't line up with `memberList`. The set can therefore overwrite a different member, or go out of bounds. I'll look the member up by its own position with `memberList.indexOf(item)`. Since the adapter's items are probably the same objects as those in `memberList`, the lookup should find it even though `setChecked(false)` has already run. Whether it still does so when `Member` overrides `equals` needs a look. If the item isn't found, `indexOf` returns -1 and the set would throw, so that is the edge case to watch.

Separately, the `titleRight` click handler and the `IME_ACTION_SEARCH` handler both use `memberList`, and search also uses `cpMemberListAdapter`. Both can fire before the data arrives. I'll return early when `memberList` is null, and in search also when `cpMemberListAdapter` is, returning `true` from the editor action so the event still counts as handled. Tests should pin that unchecking while the list is filtered affects only the tapped member, and that both actions do nothing before loading.